The in-app browser screen is out of step with the rest of the app. It uses a message call the shared helper no longer offers under that name, and it starts a page loader that does not match the app's browser loader. A missing URL should still show an error dialog, and a valid URL should load in the WebView.

Right now, when there is no URL, GetBrowser shows the data error through appHelper.showMessage(activity, message, false). Otherwise it sets the browser layout, starts configThread, looks up the WebView and starts a PageLoaderThread, which it keeps in loaderThread so onDestroy can interrupt it. Elsewhere the helper's message call is being split into showMessageDialog, which takes the boolean, and showToast. This screen passes that boolean and has no layout to fall back on, so it needs the dialog form, the same one BuyPlay uses for its data error. The loader to use is BrowserLoadThread. It posts loadUrl to the UI thread, because the WebView only accepts calls there, and it reads the owner's webView and urlString fields. I still need to check that GetBrowser exposes those fields.

Callers now use GetBrowser.launch instead of open, so that entry point needs a look too. The loader should still be kept for interruption in onDestroy, and the doc comment should name the new class. A test should pin two things: opening the browser with a URL makes the WebView load that URL, and opening it without one shows only the error dialog.